The game tests write block-state maxima as bare numbers, such as stem age 7. If a block's top value ever differs from what we hard-coded, the tests quietly stop checking what their comments say they check. They should name the real maximum instead.

The farm test sets both the melon and the pumpkin stem to age 7 through StemBlock.AGE. The comment beside it explains that 7 means full growth. The number is only correct as long as it matches the block's real top age. Anyone reading the test has to trust the comment, and a vanilla change would leave the test building a stem that is not fully grown, with nothing failing to say so. StemBlock exposes MAX_AGE, so I use that instead of the literal. That makes the meaning explicit and keeps it tied to the block.

The same pattern appears in other test files. Wheat uses CropBlock.AGE 7, farmland uses MOISTURE 7, the berry bush uses age 3, cocoa uses age 2, and hive honey uses 5. I switch each of these to its MAX_ constant, including the "< 7" replant check. Values that are deliberately below the maximum stay as literals, such as bush age 2 and the vine age 10. The tests should still prove the same behaviour: the stems look fully grown, and the attached stem stays facing east.